The app keeps a list of favourite stations and shows it on its own screen, but it has no way to show the stations the listener played recently. Someone who wants to return to a station they heard a moment ago has to find it again in the full list. A recent-stations list should look and behave like the favourites list, with the same rows, pull-to-refresh and "nothing here" view. The favourites screen must keep working exactly as before whenever it is opened in the normal way.

Right now the favourites fragment's refresh path always asks FavoriteSavePreference.getInstance for the saved favourites and calls getFavorites with the fragment activity. It then builds a FavoriteAdapter. A null result and an empty list both show the noList view. Only the empty case also installs an adapter, and even then only when fragmentActivity is non-null, because of the let. The swipe spinner is stopped at the end either way.

The recent stations have the same shape as favourites, a list of ModelClass saved as JSON in shared preferences. So a whole second fragment would copy this screen almost line for line. The new recordings page does need its own fragment, because it lists files. The recent list does not, so I reuse this fragment and pick the source from its arguments: when the "recent" boolean is true, it reads the recent store, and otherwise it reads favourites as before. The preference class is being opened up and given a key, so the recent store can be a subclass of it, and the same getFavorites call works on both through one variable. The only real difference is the row adapter, so a small helper picks RecentAdapter or FavoriteAdapter.

getFavorites now returns MutableList<ModelClass?>?, so temp has to take that type, and I also change it from List to MutableList. Gson can leave nulls in the array. I filter them out before giving the list to RecentAdapter. FavoriteAdapter gets the list as it is, so I still need to check that its constructor accepts the nullable element type. If there are no arguments at all, getBoolean is never reached, the comparison with true gives false, and the fragment falls back to favourites. getFavorites also stops reversing the stored list, so favourites will now show in stored order, with the last one added at the end. I should check that this order is acceptable on the favourites screen.

Whatever opens the recent screen has to put "recent" = true in the fragment's arguments, and something has to add stations to the recent store when they play. Both need a look elsewhere. A test should check three things. With "recent" true, the rows come from the recent store, with nulls removed. With no arguments, or with false, the rows are the favourites. An empty saved list and a missing key both show noList and stop the spinner.